The Robolectric test classes each carry private copies of small helpers. RecordLessonTest has its own way to grab the content view of the latest popup window. ScreensTest has its own way to follow a started activity, and it gets the popup helper by statically importing everything from RecordLessonTest. Any other test class that needs these steps has to copy them again or reach into an unrelated test class. I want these two steps to live in one shared test helper that every test class calls. The tests should behave exactly as they do now.

Today `popup()` in RecordLessonTest takes the application shadow from `RuntimeEnvironment.getApplication()`, asks for `getLatestPopupWindow()` and returns its content view. RecordLessonTest uses it in `input`, `pick`, `galleryPicture` and in the save-dialog tests. ScreensTest calls it too, because of its `import static com.lannotor.RecordLessonTest.*`. ScreensTest also has its own `follow(from, type)`. That method reads `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches `type`, and builds and sets up that activity from the intent. Both helpers are generic Robolectric plumbing that has nothing to do with recording lessons or screens, so they belong in one shared place.

I plan to move both into the `Net` test class and call them as `Net.popup()` and `Net.follow(...)`. I still need to check whether `Net` already has helpers like these or whether I add them there. Leaving `popup` in RecordLessonTest would keep other tests tied to that class. I move the bodies over unchanged so behaviour stays the same. Once they are gone, RecordLessonTest no longer needs the `RuntimeEnvironment` import and ScreensTest no longer needs `android.app.Activity`. ScreensTest keeps its static import of RecordLessonTest, because it probably still uses other helpers from it. Every call site has to switch to the qualified name: the save popup, the picker and input popups, the gallery tab grid, the two image-source popups in ScreensTest, and the DrawAy, UserActivity and MoreActivity follows.

One edge case matters. `getLatestPopupWindow()` returns only the most recent popup. In `input` and `pick`, the picker or input popup is read right after clicking a row in the save popup. The callers keep their own reference to the save view, so they never re-read the save popup after a picker opens. The second save in the repeat-recording test calls `popup()` again after a fresh save click. It has to get the new popup, and the shared helper keeps that "latest" rule. `follow` has to keep its class-name assertion so a wrong navigation still fails loudly. The same work also touches the DrawAy drawing thread, which now reads `curPage` once per frame, but the helper move does not depend on that.

No new assertions are needed for the move itself. The existing RecordLessonTest and ScreensTest cases should pass with the same results: popups found, pickers chosen, names checked, and "请输入名称" shown on an empty name. That shows the shared helpers return the same views and activities as the old local ones.